On the tournament screen the exit and pause confirm popups do not sit in the middle of the display. The player's HUD element is also out of step with how the player now takes aim input. The popups should be centred on screen. The screen should draw and advance the player's aim ripples and drive spin from the aim angle, so the HUD and the spin reflect what the player is aiming at.

Right now, when TournamentScreen asks to exit, it builds a ConfirmPopup and calls setPosition with Display.centerX and Display.centerY. That probably treats the point as a corner and not as the popup's middle, so the dialog lands off-centre. The pause listener in the other file has the same call, so both need the same fix. I'll switch both to setCenter, the call that expresses the intent directly, and not offset by half the popup size by hand. Working out the half-size myself would depend on the popup's dimensions being known at construction, and I can't count on that.

The player still goes through reserveTime here: render draws it and onUpdate updates it and feeds its value into applySpin. I'll use aimInput instead: render calls aimInput.render(g), and onUpdate updates aimInput and passes getAimAngle() to applySpin. The update stays outside the paused branch, so the ripples and spin keep moving while paused, the same as before. I still need to confirm that aimInput exists on the player type and that getAimAngle returns the units applySpin expects. A test should check that the popup's centre equals the display centre, and that spin follows the aim angle in both the paused and unpaused states.